The data-binding implementation classes refer to the viewModel variable by the bare number 10, and to the LiveData "whole value changed" field id by the bare number 0, both in code and in comments. Those numbers are assigned by the project's generated id table, so they can shift whenever variables are added or renamed. Binding should keep matching the right variable without anyone tracking literal ids.

Right now setVariable in FragmentWheelBindingImpl compares the incoming id to the literal 10 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(10), and onChangeViewModelCanSpin only marks its dirty bit when fieldId is 0. A comment explains each number. Nothing ties those numbers to the generated BR class, so if the id table is renumbered, setVariable would quietly return false for the real viewModel id. It would also notify observers under the wrong id. The fix is to import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all in place of the literals. The comments that existed only to explain the numbers can then be dropped or reworded, so they don't go stale. I won't hardcode fresh numbers or keep a local constant, because either would drift the same way.

The same literals appear in the other binding impls: bonuses, main activity, request station, enter code, gold account, and probably more. They all need the same swap so no class still holds a stale 10 or 0. Behaviour otherwise stays the same. The dirty-flag bits are untouched, and unknown ids still return false. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for some other id, and it should confirm that a LiveData value change triggers a rebind.